The new Java list view model for customers cannot read the list screen's state directly as fields (customers, query, page and so on). It needs them as plain public fields so it can build its loading or refreshing state, while Kotlin code keeps reading the same properties unchanged.

Today CustomerListUiState is an ordinary data class. Each of its eight properties compiles to a private backing field with a getter. The Java CustomerViewModel2 reads customerListUiState.customers, .query, .page, .hasMore and .loadingMore as fields inside its compare-and-set loop in reload(), and in its constructor it seeds itemsState from .query. None of that compiles against getter-only properties. I could change the Java side to call getCustomers() and the other getters. Instead I am marking every constructor property @JvmField, so the Java reads stay as they are and Kotlin callers see no difference. The Java code already calls copy with all eight arguments positionally, and that does not depend on this.

@JvmField is allowed on non-private, non-open vals with no custom accessors, which fits every field here. Data-class equals, copy and componentN keep working. The getters go away from the JVM API, though, so any other Java caller using getCustomers() and the like still needs a look. A test should check that reload() sets loading when the list is empty and refreshing when customers are already shown.